Pushing a project can abort with an exception when the XTCI service cannot hand out a session, for example when the server call fails. The push check should report that it cannot proceed and let the job continue calmly, not crash.

In ProjectJobPush, the method that prepares the push returns false when xtciService is null and returns false when getSession() returns null. The call to getSession() itself is not guarded. That call probably throws XTCIException or XTCIServiceException when the service fails, which is likely where the crashes come from. Such an exception escapes the method, even though the code already treats "no session" as a plain false. I want a failing getSession() to behave exactly like a null session.

I will wrap only the getSession() call and catch those two exception types, returning false, and import them. I am not catching Exception broadly, because that would hide real bugs. I am also not letting the exception propagate, because the callers still need a look to confirm they cope with it. A test should mock getSession() to throw each type and check that the method returns false, and that a null session still returns false.